The muscle screen test leaves some touchable controls out of the drawing check. The strength widget's male tab is never checked. The female tab and the photo's delete button are only checked for being in the window. Every control a user can tap should be accounted for the same way as the screen's close and history buttons, so a missing or misdrawn control gets caught.

Right now the opening part of the muscle test confirms that submit is locked and takes the "muscle" screenshot. It then passes closeButton and historyButton through DrawingTest.marked. After that, StoryboardTest.onScreen gets the add-picture layout, strengthWidget.femaleTab, the submit button and the cb_strength checkbox of the fourth strength row. maleTab is not mentioned anywhere. After a photo is picked and the "muscle_picked" shot is taken, onScreen covers both pictureView and deleteButton. My understanding is that onScreen asserts placement, while marked probably asserts that the control is accounted for in the drawing. The tabs and the delete button are tappable controls, so they belong with marked, next to close and history.

I plan to mark maleTab and femaleTab together and drop femaleTab from the onScreen call. The add-picture layout, submit and the strength checkbox stay under onScreen. deleteButton only exists once a picture is chosen, so it has to be marked after the pick, and pictureView stays under onScreen. The same pass adds marked calls for similar controls in the other screen tests, so this file should follow that pattern. The test should pin both tabs before the pick and the delete button after it, and keep the existing submit-enabled assertions as they are.